On the add-meeting screen, picking an attendee's name has no visible effect. A row is built for the name, but it never shows up in the attendee area. Each chosen name should appear as a row in that area, so the user can see who has been added to the meeting.

Right now `initData(String result)` inflates `layout_add_engaged_name_item` with a null root. It looks up `add_engeged_name_text` and `add_engeged_id` and puts the result into the name TextView. Then the method ends. The view never gets a parent, so it is thrown away, and the screen stays unchanged. The javadoc even says the method only "builds" the row. The smallest fix is to append the inflated row to the `add_engeged_layout` LinearLayout at the end of `initData`.

I could instead inflate with that layout as the root and attachToRoot set to true. That would also attach the row, but it would change what the inflate call returns. Keeping the null-root inflate plus an explicit `addView` keeps the row-building code as it is. A null result should still add a row, one with empty text, and I'll update the javadoc to say the row is added. A test should call `initData` a couple of times. It should check that `add_engeged_layout` gains one child per call and that each child's name text matches what was passed in.